The shared round base class for the pool game uses names that say nothing about pool, or point the wrong way. The cue ball is called "player", the pockets "effects", the potted balls "spawned", and the remaining time "score". The hook run when the balls stop is "onShow", the one run as a shot is struck is "onHide", and stepping the balls is "pause". Anyone reading the canvas, the match and challenge screens, or the tests has to work out what each name really means. I want the round's fields and hooks named for what they do on a pool table. Behaviour should not change.

Collider holds the state of a round: sprites, obstacles, an array of Ship it calls effects, a Callback it calls player, and vectors for spawned, objects and deferred entities. It also has two ints, frameCount and score, and a set of hooks. The canvas drives those hooks. tickWait calls pause every frame, and once isBusy is false it calls onShow and goes back to aiming. Entering state 2 calls onHide. The clock path calls onResume. So pause really steps the cue ball and every moving ball, and onShow is the end of a shot, where ChallengeScreen charges the no-contact penalty; the test expects timed mode to fall from 3000 to 2750. onHide is the start of a shot, where MatchScreen ends the turn. The names read like lifecycle or visibility hooks, which they are not.

The problem is naming only. The logic is sound: the cue ball is placed last in startRound, its ready flag stops flushDeferred from placing it again, and findNearest falls back to it. What hurts is that every caller reads "player" for the cue ball, "spawned" for potted balls, and "score" for a value ChallengeScreen seeds from table.target and lowers as a time penalty. So I am renaming them to their pool meanings: cueBall, pockets, potted, points, timeLeft, onPocketed, endShot, startShot, moveBalls, tick, and penalize for the abstract update. I will also fix the class comment and the inline comments that say "player". frameCount becomes points, because ChallengeScreen seeds it from table.startTime; I should check whether anything else reads it before I settle on that name.

I considered keeping the old methods as thin wrappers that forward to the new names, so callers could move over slowly. I decided against it. The game is small, and every caller I know of is in the canvas, the two screens and the tests, so one rename keeps things clear and avoids two names for the same hook. For the same reason I am changing names only and leaving signatures and bodies alone, so the rename cannot hide a change in behaviour.

The risky part is the overrides. Of the hooks being renamed, only update is abstract, so if I miss a subclass there the compiler will tell me. onShow, onHide, onResume and applyEffect all have empty or default bodies in the base class. A subclass that still overrides onShow after the rename would still compile, but its code would never run. In MatchScreen that would quietly lose the onTick call and the isDone check. So I need to rename every override in MatchScreen and ChallengeScreen in the same step, and search the whole project for other Collider subclasses and for any code that reads the old fields directly.

Other code has to follow. GameCanvas reads game.player in buildLine, in the aim call, and in the cue ball drawing, and it calls pause, onShow, onHide and onResume. ChallengeScreen sets frameCount and score in startRound, and its sessionPocketsA and sessionPocketsB counters are just as unclear, so I will rename those to elapsed and shotsTaken while I am there. TableTest uses spawned, player, score and the old hooks, and it needs the same renames.

The existing tests are the right check, because behaviour must not change. A potted ball should end up in potted and not in objects. A CannonBall that has only touched the cue ball should go to deferred. A shot that touches no ball should still cost 250 off timeLeft in timed mode and two shots in shots mode. startShot should bring the round to its end when shots run out. If all of these pass under the new names, and a project-wide search finds none of the old names left, I can be fairly confident no override was orphaned.